Titles typed into the submit-live list can end up in the wrong item. When a row's view is reused for another item, editing its title field also overwrites the titles of the items that view showed before. Each item's title should follow only the edits made while that item is shown, so submitted titles match what the user typed.

Right now each bind of the title row calls addTextChangedListener on holder.title_edit with a new anonymous TextWatcher. That watcher captures the current bean and calls bean.setLiveTitle with the text after each change. Nothing removes the earlier watchers. Once RecyclerView rebinds a recycled TopHolder to a different position, the EditText carries a watcher for every bean it has ever shown. One keystroke then writes the same text into all of those beans, and the titles get mixed up.

The fix is to give TopHolder a titleWatcher field. On bind I remove the old watcher, then create and register a fresh one that captures the current bean. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming. I could instead look up the bean by getAdapterPosition inside a single watcher. Keeping the capture-per-bind style changes less. One edge case: the bind code shown here never writes bean's title back into title_edit. If that happens somewhere else after the new watcher is attached, the watcher fires and writes the same value back into its own bean, which does no damage. A test should bind one holder to two beans in turn, type into it, and check that only the second bean's title changes.